When fetching account details after a password login fails and the server returns no response body, the app crashes. It should stay up, show the usual "retrieve user info failed" toast with a meaningful error code, and hide the loading view.

In the account-detail callback of LoginPwdActivity, the failure branch runs when `accountDetail` is null or its code isn't 200. It then calls `accountDetail.getCode()` twice to build the toast. If `response.body()` is null, which is exactly one of the conditions that lead into this branch, that call throws a NullPointerException before the toast appears or `loadingView` is hidden. So the guard's first half is effectively a crash path.

I'll compute one error code up front. It comes from the body when the body exists, and otherwise falls back to `response.code()`, the HTTP status, which is the most informative value left. I'll use that code for both `ErrorMessageUtil.getErrorMessage` and the fallback string. I'm not skipping the code lookup or showing a generic message, because the HTTP status still lets `ErrorMessageUtil` map known errors. Whether it handles HTTP statuses sensibly probably deserves a look. A test should pin down two cases. A null body must produce a toast carrying the HTTP status and leave the loading view invisible. A non-200 body code must keep the current behaviour.